The carousel widget is still written against the old theme, model and helper APIs. These are the named spacing values such as carouselHeight, overlayHeight, offerItemHeight and indicatorSpacing, the old colour set, the animationKey field and the custom raw-Lottie and device-profile helpers. The rest of the app has moved to the shared spacing scale and element colours, and the carousel model fields have been renamed. The carousel, its offer item and its page rendering should build and render against the current APIs. They should keep their existing behaviour: endless looping, the low-power animation skip and the page indicator.

Today `CarouselWidget` takes its `DeviceProfile` from `rememberDeviceProfile()`. It sizes the pager box, overlay and spacers from named fields on `SpacingsLocals.current`, and colours the page indicator and offer item from `SpacingsLocals.currentLocalColors()`. It renders each page by calling `CarouselItem` directly with `widget.items[floorMod(page, widget.items.size)]`. The overlay animation reads `widget.animationKey`. `OfferItem` loads its looping background through `rememberRawLottieComposition`. All of these depend on theme fields, a model field and helpers that the current theme and model no longer match, so the file has to be brought in line.

For spacing I will use the numbered scale from `SpacingsLocalHolder.spacingsLocal.current`. The tall dimensions (carousel height, overlay height, offer item height) map to `space15.dp`. The horizontal padding, corner radius and both spacers map to `space04.dp`. Colours come from `SpacingsLocals.currentLocalElements(currentComposer)`: `onSurface` for the selected dot, `backgroundUI` for the flat fallback gradient, and `border` for the offer outline. The device profile default becomes `ViewModelUtil.getViewModel(currentComposer)`, and `ConfigurationUtils.isLandscape` now takes `currentComposer`. I could keep thin wrappers that re-expose the old names, which the existing helpers suggest. But that preserves a parallel naming scheme nobody else uses, so I'd rather point straight at the scale.

For the offer background, I replace the custom raw-composition helper with the stock `rememberLottieComposition(LottieCompositionSpec.RawRes(R.raw.carousel_offer)).value`. This needs the `R` import. The overlay already uses `rememberLottieComposition(spec).value`, so both animations will load the same way. The overlay reads the renamed `animationLottie` field. The `isNotEmpty()` check and the `!deviceProfile.isLowPowered` guard stay as they are.

Page rendering is delegated to `CarouselPageContent(widget, bffActionHandler, deviceProfile, page).invoke()`. That class now switches on the nullable `itemType`, and its comment says items of any other type render nothing. It also notes that it passes on the raw pager page rather than the wrapped index. One edge case needs a look: it indexes `items[pagerItemIndex]`, and since the pager loops endlessly when accessibility is off, I need to confirm the index is wrapped before it is used. Otherwise a large page number will go out of bounds. The offer item semantics move to `collectionItemInfo = CollectionItemInfo(0, 1, itemIndex, 1)`, where `itemIndex` is `page % widget.items.size`. As its comment says, that still throws when there are no items.

Some visible behaviour changes. Heights that used to be distinct named values now share `space15`, and the indicator spacer now shares `space04` with the padding. So the offer item, overlay and pager box may now be equal in height where they were not before. I should check this against the design rather than assume it is neutral. In landscape the offer item padding stays `0.dp` and the carousel width stays 496.dp. `parseColor` still throws on an unreadable gradient colour string. I am not changing that here, but it is worth noting.

Tests should pin down these behaviours. The overlay Lottie is absent when `isLowPowered` is true or the animation string is empty. The page indicator appears only when there is more than one item, and the selected dot uses `floorMod` of the current page. `OfferItem` falls back to two `backgroundUI` stops when `backgroundMeta` is null and keeps its `carousel_ui_offer` test tag. A page number beyond the item count still renders the correct wrapped item.